Several view lookups across the app, including in the video player class, still cast the result of findViewById to the target widget type. Since findViewById became generic, these casts are redundant noise and raise lint warnings. They should go, with behaviour unchanged, to keep the code clean.

In PlayerView, the constructor assigns tvSpeed by casting findViewById(R.id.tvSpeed) to TextView. createSpeedWindow casts the lookup of R.id.listView on the inflated window_speed view to ListView. Both casts are redundant because findViewById is now a generic method that infers its return type from the assignment target. I remove them and let inference do the work. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This relies on the project compiling against an API level where findViewById is generic, which I should confirm.

The same cleanup belongs in the other places that do this, not just here: ListWindowPopup, HttpDialog, DictationPopup and IsContractDialog. In DictationPopup I leave the LinearLayout.LayoutParams cast on getLayoutParams alone, because that cast is still needed. No new test is required. A build without the redundant-cast warnings and the existing screens working as before are enough to show nothing changed.